In SettingsShared, getBoolean and getInt store the result of mCachedInts.indexOfKey in a local named "val". That reads like the setting's value, not its position in the cache. Readers could mistake the index for the value. The local should have a name that says what it holds, with no change in behavior.

Both getBoolean and getInt call mCachedInts.indexOfKey(keyName) and put the result in a local called val. They test it with >= 0 and then pass it to valueAt to get the cached int. So the variable is a lookup index, but its name suggests the stored value itself. In getBoolean this is worse, because the next line compares valueAt(val) to 0, and a quick reader may think val is being tested directly. I am renaming the local to index in both methods. The comparison, the valueAt call and the fallback through getString all stay exactly as they are.

This is rename-only cleanup. It goes with similar renames elsewhere, such as dummy becoming visible in the sidebar show path. I am not restructuring the cache lookup or merging the two methods, because that would go beyond a readability fix. Nothing else in the class depends on a method-local name, so no other code has to change. A test would only need to confirm that cached and uncached keys give the same results as before.